When I return to the home screen, the grid of medical images is emptied as soon as the screen resumes and stays blank until the new response arrives. The grid should keep showing its current items during the reload, and it still must not end up with duplicates.

Right now onResume clears both mUrlList and list before sending its requests. The grid adapter is bound to list, so clearing it there empties the data behind the visible grid. The grid has nothing to show until the response handler adds the results of bean.getResult().getMedicalImages() and sets up a new ZhiBoAdapter. If the request fails or is slow, the grid stays empty or out of sync with its adapter. The clear in onResume is only there to stop duplicates from being appended, so I'm moving it into the response handler, just before addAll. The old items stay in place until the replacement data is ready. I'm keeping the banner's mUrlList clear in onResume as it is.

One edge case: if two responses arrive one after the other, clearing right before addAll means the second replaces the first instead of adding to it. The comment in onResume needs updating. A test should check that after several resumes the grid holds exactly one copy of the latest results, and that it keeps its items until the response arrives.